The constructor of the popup window in DyMoreOptionPopWindow casts the results of findViewById to View, but findViewById already returns a View, so the casts do nothing. The redundant casts add noise and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In the constructor, careView, topView and compileView are looked up with findViewById on contentView, and each result is cast to View. Those fields are probably declared as View, and findViewById returns at least a View, so the cast compiles to nothing and only produces a redundant-cast warning. Dropping the cast gives the same fields the same objects from the same ids.

I am leaving the Button casts on deleteButton, cancelButton, topButton and compileButton alone. Whether they can be dropped depends on the compile SDK: a generic findViewById lets the type be inferred, while an older one returning View still needs the cast. Mixing the two cleanups risks breaking the build, so I am only touching the casts that are redundant under any SDK. No other code depends on this. There is no behaviour to test beyond the popup still inflating and showing these three views.